CachedUserSettingsSaver, like the other cached-user settings helpers in app.challenges2, depends on app.auth2.UserRepository. That dependency needs to move to the challenge collection store in app.auth2, so that all these helpers share one backing store and stay consistent.

Right now CachedUserSettingsSaver keeps a final UserRepository field and takes one in its constructor. It checks that argument with Intrinsics.checkNotNullParameter under the name "userRepository", alongside a GetCachedUserId. Its siblings CachedUserEligibility, CachedUserSettingsDeleter and CachedUserSettingsLoader are built the same way. The goal is for all four to depend on app.auth2.ChallengeCollectionStore, so this class must switch in step with them. Otherwise construction sites would be handed two different store types.

I will change only the import, the field type and the constructor parameter type. I am keeping the field and parameter name userRepository and the null-check string as they are. Renaming them would not spread into any caller or reflection-free wiring, and would bring little benefit. What still needs a look is whether ChallengeCollectionStore offers the methods the saver calls on the repository, probably a settings save keyed by the cached user id. Whoever constructs the saver, such as a DI module or factory, also has to pass the new type. A test should build the saver with a ChallengeCollectionStore double. It should confirm that a save reaches the store with the cached id, and that a null store still fails the parameter check.